The class called WalletAuthenticator has a name that does not describe what it is. Every place that holds or receives one, including the Li.Fi execution controller's constructor and field, should use the accurate name instead, so readers are not misled about what it does.

LifiExecutionController stores the value in its public final field lifiApi, whose declared type is WalletAuthenticator, and its constructor takes the same type. That name does not fit what the class is. RangoSwapViewModel, SolanaSwapActivity, DialogActionListener and the TransitionHub, WalletInitializer, TransactionHelper and ClaimCoordinator cases in SwitchingProvider all reference it the same way. This is part of a wider naming cleanup, so I am renaming the type itself. Java has no type aliases, and a subclass or wrapper would leave two names for one object.

In this file only the type of the field and of the constructor parameter changes. The field name lifiApi, the order of the other parameters and their types stay as they are. In SwitchingProvider the component's walletAuthenticator field is still cast and passed in unchanged, only under the new type, so the same instance should reach the controller. I still need to check every other caller of the constructor. A build plus a test that creates the controller through the dependency graph should confirm the wiring.